Pressing back on the jobcard spares list only returns users of one registration type to their home page. Branch users, key-account users and head-office users get no navigation at all. Each of them should land on the home page for their own role, as the dealer flow already does.

In JobcardSparesList, the back handling checks regtype. It starts HomePage and calls finish() only when one earlier condition matches. For a "BranchUser", "KeyAccount" or "HO" session, nothing matches, so no home screen is launched and the user is stuck or sent somewhere unexpected. The role-specific homes already exist as HomePage_Exec, HomePage_KA and HomePage_HO, so nothing new has to be built.

I extend the existing if/else chain with one branch per role. Each branch mirrors the current one: start the intent, then finish. I could refactor this into a role-to-class map, but the chain matches the surrounding code and probably other screens, and I want to keep this change small. An unknown regtype still falls through and does nothing, which is unchanged. The test signs in as each role, triggers back on a freshly launched JobcardSparesList, and asserts the class name of the resulting intent's component.